The sound effect screen crashes on open when no sound classifications are fetched, for example when the server returns none or the request fails. The screen should still open in that case, with the fixed first tab selected and drawn in the selected style. When classifications exist it should behave as it does now and open on the second tab.

Right now the tab-building loop draws only index 1 in the selected style and starts every other tab with its indicator hidden. After the listener is attached, the code calls getTabAt(1)!!.select(). The existing comment already warns that this needs at least one fetched classification. Without one there is no tab 1, getTabAt returns null, and the !! throws. I'll clamp the target to minOf(1, mList.size - 1) and use that same expression in both places, so the styled tab and the selected tab can't drift apart. The other option is an if-branch that skips the select call. That would leave tab 0 selected but still drawn unstyled, which is why I prefer the shared index.

This assumes mList always holds the fixed entry at position 0, which I think is probably true. If mList were truly empty, the index would be -1 and !! would still throw, so I need to check how mList is built.

When the target is 0, select() hits a tab that the first addTab already selected. TabLayout should then call onTabReselected, not onTabUnselected or onTabSelected, so I need to check what this activity does there. The ViewPager probably already sits at 0 anyway.

A test should cover two cases. With no classifications, the screen opens without crashing and tab 0 is selected and styled. With classifications, tab 1 is selected and styled.